The tracing wrappers in our role mapper module, and in several sibling modules (principal validator, deployable role provider, authentication provider), pass bare numbers such as 32 and 16384 to `DebugLog` for severity and facility. Nobody reading these calls can tell which debug level or which logging area they belong to. A typo in one copy would quietly send records to the wrong place. I want these calls to refer to the project's named severity and facility values. Tracing must behave exactly as today: same gating, same entry and exit records, same parameter names.

Right now each traced method in the nested role mapper wraps its `super` call in two guarded blocks. `getRoles` (both overloads), `getTicket` and `traceException` all work this way. Each block first asks `DebugLog.isLoggable(32, 16384)`. Only if that passes does it build a `Hashtable` of the arguments or the return value and call `DebugLog.log(32, 16384, ...)` with "method entry" or "method exit". Null values become the string "null" because a `Hashtable` refuses nulls. The void methods write an empty table on exit. The value-returning ones store `returnObject` in it.

The literals are the whole problem. They repeat in every guard and every log call in this file, and the same pair shows up in the other provider modules. Nothing ties 32 to "debug severity" or 16384 to a facility. The project already has a central log-definition class, `UamsLog` in `mellano.uams.log`, and these calls should use its named values. I'll import it and switch every occurrence to `UamsLog.S_UAMS_DEBUG` and `UamsLog.F_UAMS_CONNECTIVITY`. Before I do, I need to check that those two hold 32 and 16384. If either differs, this stops being a readability cleanup and changes which trace records appear, and I don't want that.

I considered two other routes. One is a private static pair of constants in each module. That would keep the numbers local, but it just moves the duplication into every module and still gives them no shared meaning. The other is folding the guard-build-log pattern into a helper. That would shrink the code, but it is a bigger refactor across many files with the same shape. It would also risk building the parameter table before the `isLoggable` check, which the current layout avoids on purpose. A plain substitution of named values keeps the structure and the cheap early exit, and is easy to check by eye.

The edge cases stay as they are, and I want to be sure I don't disturb them. An exception from any `super` call still skips the exit record. The `isLoggable` guard still comes before any allocation. The null-to-"null" substitution and the key names ("resource", "ticket", "roles", "handler", "subject", "message", "exception", "returnObject") don't change. If the `UamsLog` fields are compile-time `static final` ints, `javac` inlines them, so the compiled calls should match today's. If they are not compile-time constants, the result is still the same value read at runtime. I'll add the import next to the existing `DebugLog` import.

This isn't confined to this file. `UamsPrincipalValidatorModule`, `UamsDeployableRoleProviderModule` and `UamsAuthenticationProviderModule` have the same wrapper pattern with the same literals, and they need the same import and substitution. There are probably more modules like this. I'll search the tree for `isLoggable(32, 16384)` and `log(32, 16384` so no copy is missed, since a half-converted codebase would defeat the purpose.

A test should pin down behaviour, not spelling. It should enable logging for the debug severity and connectivity facility, call each wrapped method, and assert the following:
- one "method entry" and one "method exit" record appear, with the expected parameter keys;
- a null argument is logged as "null";
- a throwing `super` call produces an entry but no exit.

A second run with that level disabled should record nothing. A small assertion that the two `UamsLog` values equal 32 and 16384 would also catch any later drift in the constants.